The financial institution evaluation report leaves out business that covers the whole selected period. A credit line, or another dated record such as a draft bill, that starts before the period and ends after it is dropped, because only records that start or end inside the period are counted. So a bank can vanish from the ranking even though its line was active all period. Also, when no period code matches, the default current-year range seems to cut off 31 December. The report should count every record whose dates overlap the period and should cover the full year by default.

Each of the three filter builders works the same way. The first serves the credit-line column, the second another startdate/enddate entity filtered by "org", and the third draft bills filtered by "company". Each makes two branches. One has the start field in [startDate, endDate) and the other has the end field in the same half-open range. They are OR'd together and then narrowed by currency and org. The comment on the first builder already admits the gap: a record that starts before the period and ends after it matches neither branch. A multi-year credit line is exactly that kind of record, so it disappears.

The true overlap condition is start < endDate and end >= startDate. I could replace the two branches with that single pair. I would rather keep the existing two and OR in a third branch for the spanning case: start < startDate and end >= endDate. Those three cases together cover every overlapping record and nothing more, and the existing branches and their comment stay easy to read. I'll rewrite the comment to name all three cases. The draft-bill builder uses issuedate and draftbillexpiredate instead of startdate/enddate, so its spanning branch has to use those fields.

The fallback branch of the period calculation sets endDate to DateUtils.getLastYearDate(currDate). Every filter compares against endDate with a strict "<", so endDate is meant to be an exclusive bound. If getLastYearDate returns 31 December at the start of the day, as it probably does, records dated that day are left out. I'll move the bound one day forward with DateUtils.getNextDay(..., 1) so the default range covers the whole year. The other period branches probably already produce an exclusive bound, but I should check that they match.

Boundaries need care. A record whose end equals endDate exactly is caught by the new branch, because it uses ">=". A record starting exactly at startDate is already caught by the start branch, so the strict "<" in the span branch keeps the two branches from overlapping there. The currency and org narrowing still applies to the whole OR expression, so a spanning record from an org that isn't selected stays out.

The report tests that use the sample data have to change. River Bank's credit line spans the period, so it now appears with credit 800 and "-" in the other columns. The full ranking grows from three to four rows, and the credit ranks of the Finance company and Harbour Bank shift. The org-1 drill-down from fund flow now shows River Bank next to City Bank. The org-view chart categories, bars and pie all gain River Bank. The tests should pin the spanning record's inclusion, the new row count and the top-N truncation, which still keeps City Bank and the Finance company.